Several UI tests, including the workbench, notice and scoring tests, only pass because each class forces an unusually tall screen through a Robolectric screen-size qualifier. On a normal-height screen, workbench entries, list rows and buttons sit below the fold, so taps and text checks fail. That hides real layout behaviour and makes the tests fragile whenever a layout grows. The tests should find off-screen content the way a user would, by scrolling, and pass at the default screen size with no per-class height override.

Right now `WorkbenchTest` carries `@Config(qualifiers = "h800dp")` so that everything fits without scrolling. The `workbench` helper taps the entry straight away. The photo test expects `[order_city_tv] 2` and `[companyTv] 杨村土地整治` in the same `waitFor` as the greeting and weather. Once the override is gone and the screen is default height, those views probably sit below the visible area, and the assertions or taps fail.

I'm giving `AppTest` a shared `reach` that looks for the first shown, visible view that can still scroll in the wanted direction, scrolls it, and repeats until all the texts appear. If nothing can scroll it just settles, so it also covers data that arrives late. `reachAndTap` wraps it for an id. I prefer this to raising the height again, or to scrolling a hard-coded scroll view id, because it works on any layout. The other option, finding views off-screen without scrolling, would hide whether a user could actually get to them.

In this test the entry tap goes through `reachAndTap`. The greeting and weather stay in `waitFor`. The lower fields move into `reach`. Before tapping `projectLayout` I scroll back up with `down = false`, because `project_name_tv` and `projectLayout` may have scrolled out of view. After switching projects I reach `[order_city_tv] 4`, then reach and tap `cameraIv`. The same approach goes into the notice, scoring and attendance tests. The tests should show that every flow still passes at the default screen size with no qualifiers left.